The view models and the web proxy still get the device ID, app version and package details, and do their logging, through helpers in the `unnamed` package. These should use the Blankj utilcode utilities the project is moving to, without changing what is sent to the API.

Right now `BindViewModel` sends the bind id to `mApi.bindId` along with `DeviceInfo.getUniqueDeviceId()` and `AppInfo.getAppVersionCode()`. Both helpers are imported from the `unnamed` package. `MainViewModel` passes the same two values to `getList`. `AgentWebProxy` builds its user-agent token from `AppInfo` and logs through `Logger`. The aim is to stop depending on those `unnamed` helpers for device, app info and logging and to use utilcode's `DeviceUtils`, `AppUtils` and `LogUtils`. Their method names match, so each call site only needs the new receiver. Wrapping utilcode behind the old names would keep the extra layer we are trying to get rid of.

The edge case I care about is whether `DeviceUtils.getUniqueDeviceId()` returns the same value as the old helper on a device that is already bound. If it doesn't, the server could see a new device. I still need to check that, along with whether the return type of the version code matches what `bindId` expects. `toast` stays in `unnamed`. A test should confirm that `bindId` and `getList` get the same id and version code as before.